EPGActivityXMLTV registers and unregisters its network receiver through an opaque helper call, `d0.c_2.a(this).b(...)` and `.d(...)`, whose meaning is unclear when reading the code. Other activities use the same pattern. The receiver plumbing should go through the standard AndroidX local broadcast API so it reads clearly and is maintainable. The behaviour must stay the same: register in the same place and unregister the same instance in onDestroy.

Today EPGActivityXMLTV obtains a per-context object from `d0.c_2.a(this)`. It calls `b(networkReceiver, IntentFilter)` to register and, in onDestroy, `d(networkReceiver)` to unregister. The argument shapes, a receiver plus a filter and then the receiver alone, probably match LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. The helper's names say nothing, so the code is hard to check. I will switch to `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`, and add the androidx.localbroadcastmanager import.

I am not switching to `Context.registerReceiver`, because that would change delivery from app-local to system-wide. The intent filter string, the `StringDecryptor` call and the receiver instance stay exactly as they are. The existing comment still holds: unregister must hit the same `networkReceiver` instance that was registered. The same substitution is needed in ChannelPickerActivity, BackupActivity, ChannelListActivity and ParentalControlActivity. ParentalControlActivity also drops its `d0.c_2` import. The project also needs the androidx localbroadcastmanager dependency, which I still need to confirm. A test should send a local broadcast with the filter's action and check that the receiver fires while the activity is live and stops firing after onDestroy.